Track names and artists are hard to follow because the stored artist override lives in a field named like free-form notes, unlike its title counterpart, and local paths are turned into file URIs through a helper named as if it built web URLs. Names should say what the values are, with no change in what playback or name lookup does.

When TrackItem starts playback from a path (case 1 of the player switch), it builds the locator with TextUtil.urlOf. The new TextUtil defines toUri, which prefixes "file:///" to a scheme-less path such as "e/music/a.mp3", and FileOpener and PlaylistRenameTask already call it. So TrackItem should call toUri too. That only keeps playback the same if urlOf produced the same string, which I think is likely but still need to confirm. Likewise, the tag-loading code and parseNameParts read track.remarks as the stored artist that wins over the tag artist, right next to sortTitle. TrackInfo's field is becoming sortArtist, so both places need to read that.

I am renaming rather than adding an alias or a second field. Keeping remarks next to sortArtist would leave two names for one value and let them drift apart. I also need to update the parseNameParts doc comment and the inline comment about which value takes precedence. Other users of remarks or urlOf still need a search. A test should check that a stored sortArtist still overrides info.artist in extraText2, that a null one falls back to the tag artist or file name, and that a path like "e/a/x.mp3" still gives "file:///e/a/x.mp3".